Several Robolectric test classes each carry their own hand-written recursive walk of the view tree to find a WebView, a switch, or a text view. These copies differ only in the match condition and drift apart. Tests should share one view-lookup helper so the walk is written once.

In RBIdSdkBridgeTest, webView(View) walks the tree depth first. It returns the view itself if it is a WebView, otherwise it recurses into each child of a ViewGroup, and it returns null when nothing matches. SupportDialogTest, InboxTest, ContactPreferencesTest and RoamingTest hold near-identical walks that vary only in the test applied to each view. I am adding a depth-first find(View, Predicate<View>) to AppHost, plus a text overload for the common case of a shown TextView with the given text. Taking a predicate rather than a class keeps conditions like isShown or an id check at the call site.

Here webView becomes a cast of AppHost.find with an instanceof WebView predicate. Visit order and the null result stay the same, so the cast is safe and a missing WebView still yields null. The ViewGroup import goes away. Existing tests that load the bridge's web view should pass unchanged, and that is what confirms the behaviour is kept.